When a workflow node assigns work by organization, the "direct parent organization" (DPARENT) and "direct child organization" (DCHILD) handlers match the wrong rows. In OrganizeInfo, an organization's parent is stored as the parent's sid, not its organization number. So these queries find no parent or no children, and tasks meant for the parent or child organizations never reach them. Both handlers should resolve the parent and child relationship correctly.

Right now the DPARENT branch takes the child's parentorg value and compares it with parent.orgNo. The DCHILD branch compares child.parentorg with the orgNo of the organization at :orgId. Since parentOrg holds the parent's sid, neither comparison ever lines up, so both handlers match nothing. The property name is also written as lowercase parentorg in both places. HQL is case-sensitive on property names, so I'll use parentOrg, which probably matches the mapped property; that still needs a check against the mapping. The fix is to compare the parent's sid with the child's parentOrg. DPARENT then selects parent.orgNo where parent.sid equals the child's parentOrg. DCHILD selects children whose parentOrg equals the sid of the organization at :orgId.

The outer comparison stays on t.processVariables.ORGID against orgNo, and the orgState <> -1 filters stay as they are. Other code that relies on parentOrg holding an orgNo may be wrong in the same way, so it is worth searching for. A test should build a parent with two children, run a DPARENT query from a child and a DCHILD query from the parent, and check the matched orgNos. It should also check that deleted organizations (orgState -1) are left out.